Module IDs are hardcoded as raw numbers across the app: 1008 for the contact form, 9999 for "no sub-module", 15 for directory, and others. They are hard to read and easy to get out of sync. Callers should refer to modules by meaningful names.

In ContactFormActivity, the code reads an int "ModuleID" extra with a default of -1. If it gets -1 or 1008, it treats the extra as a string instead, since contact forms pass an instance name. Elsewhere, CommonAccessPageActivity checks the same 1008. BottomBar, GCMService and others pass 9999 as the sub-module argument to ActivityPicker.pickActivity, and CustomModule maps identifiers to bare IDs. Every check repeats a literal whose meaning has no name in the code. Since ActivityPicker already resolves these IDs, I'm putting named constants there, such as CONTACT and NOT_VALID, and referencing them everywhere, rather than adding a separate enum. An enum would change pickActivity's int signature and every caller.

The values must stay exactly the same, with CONTACT equal to 1008 and NOT_VALID equal to 9999. That keeps behaviour unchanged. The -1 sentinel stays a literal. Remaining literals in other files still need a sweep. A test should pin each constant's value and check that the contact branch still reads the string extra.